SingleEventLiveData is meant to deliver each value once, for one-off events. Today it extends a type with an unclear name and overrides methods called a and b, so callers cannot use it as ordinary AndroidX LiveData through observe, setValue and postValue, and it is hard to read or trust. It should be a normal MutableLiveData with the standard API, keeping its deliver-once behaviour, to match the other result classes built on LiveData, PagedList and the Kotlin runtime helpers.

Right now the class extends t, wraps every observer in a u, and overrides a(owner, observer), a(value) and b(value), with null checks going through i_2.a. The logic is sound: an AtomicBoolean pending is set on every new value, and each wrapped observer forwards the value only if compareAndSet(true, false) succeeds. With several observers only the first one passes a value on, and a value seen again later, such as on re-subscription, is dropped. The problem is that none of these names match the lifecycle API that the rest of the code uses, so I am making it extend MutableLiveData and override observe, setValue and postValue, with the wrapper as an Observer whose onChanged forwards. I keep the logic as it is rather than redesigning it, for example with per-observer flags. Null checks switch to Intrinsics.checkNotNullParameter, as in PagedListResponse and Result, which change the same way.

One detail matters: pending must be set before super.setValue, because setValue can dispatch to active observers at once and they must already find the flag true. In postValue the flag is set on the caller's thread before the value is queued. A test should check that a value set before observing is delivered once, that a second observer gets nothing, that two setValue calls each reach the observer, that re-observing does not deliver the old value again, and that postValue delivers too.